This activity base, like several others, calls Crashlytics and the support action bar through unclear one-letter names such as c_2.a().a(...) and d(true). These are hard to read and won't build against the public library APIs. They should use the normal public methods instead, with behaviour unchanged.

Right now SingleFragmentHomeBackButtonActivity imports com.google.firebase.crashlytics.c_2. In onCreate it turns on the home/up affordance with getSupportActionBar().d(true). When the home item is clicked while mVisible is false, it logs a breadcrumb with c_2.a().a(String). Those names are unclear and don't match the documented APIs. The fix is to use FirebaseCrashlytics.getInstance().log(...) for the message and setDisplayHomeAsUpEnabled(true) on the action bar.

The message is a plain log here, not recordException. String arguments elsewhere go to log, and Exception arguments go to recordException. The control flow stays as it is: onBackPressed() runs when visible, and the method returns true even when paused. The same renaming applies to WebViewActivity, ConcreteDrawerActivity, FullDietStatsActivity and ETMRecurringCollectionsList, and probably to other files I still need to check. There are also the action bar overloads: d(int) becomes setTitle, and h and c become setHomeButtonEnabled and setHomeAsUpIndicator. The RecyclerView c0 and g_2 types become ViewHolder and Adapter. A test should check that a paused home click returns true and logs, and that a visible click goes back.